The test repository's getTestMaster, getTestResponse and getPractise return raw LiveData, so callers lose the payload type. The test view model wires the wrong calls because of this: getTestMaster actually submits answers, and submitTest fetches practise questions. The repository also seems out of step with the API service's current method names and return types, so it probably no longer builds. Each method should expose a typed Resource of its own payload and use the service as it now stands, so mismatches fail at compile time.

Each method builds a typed MutableLiveData, for example MutableLiveData<Resource<TestResponse>>, and fills it from a callback. But the signature declares plain LiveData, and the TestDataSource interface does the same, so the type is lost at the boundary. That raw type is how TestViewModel got away with returning getTestResponse from getTestMaster and getPractise from submitTest while claiming LiveData<ApiResponse>. I am typing the interface and this class as LiveData<Resource<TestMasterPojo>>, LiveData<Resource<TestResponse>> and LiveData<Resource<Practise>>, and I am fixing the view model to call the matching method. After that, the compiler catches any crossed wiring.

The Rx chains need changes too. The callbacks appear to be single-value observers, and the service calls probably no longer return Single. Other classes, like BookmarkViewModel and FriendRepository, are getting the same treatment, so I am adding singleOrError() before subscribeOn instead of changing each callback into a stream observer. That keeps the existing onSuccess/onError handling as it is. The answer-submission endpoint is named submitAnswers on the service, so I am calling that instead of submitTestAnswers. I should still confirm that its parameters match authToken and testData.

One edge case: singleOrError signals an error if the source completes empty or emits more than one item. For a one-shot HTTP call that should not happen, and if it did, it would reach onError as a failed Resource rather than leaving the LiveData unset. A test should check that each view model method returns data from the right repository method. With a stubbed service emitting one item, each LiveData should carry a success Resource with that payload. An empty or failing source should produce an error Resource.